The local in toIPByteArray is called num, but it holds four address bytes, not a number. That misleads anyone reading the conversion. It should be renamed to describe its contents. The returned bytes and their order must stay exactly as they are today.

Today toIPByteArray allocates a four-element ByteArray named num. It fills index 0 with the low byte of addr and indexes 1 to 3 with addr shifted right by 8, 16 and 24, then returns it. The comment above explains that toByte keeps only the low 8 bits. That is why the shifted values need no masking, and the order yields 192.168.1.1 for the packed form. The only problem is the name num: it suggests a number rather than a byte sequence. So I rename it to bytes and leave every expression and index untouched.

This is a pure rename inside one function, so callers and behaviour are unaffected. A related rename of a misleading local from handler to prefs is going in alongside. If a test exists, it should still pin down that a packed address converts to the expected four bytes in little-endian order, including values whose high bit is set.